The pen-input views no longer compile against the pen library's dot model. In DayWriteView the page-matching check, and the code that tells a pen-down from a pen-up, read field and enum names the dot no longer has. Stroke capture and upload need to build and behave the same way they did before.

DayWriteView's dot handler first drops any dot whose sectionId, ownerId, noteId or pageId differs from moduleCodeS, moduleCodeO, moduleCodeN and moduleCodeP. In that case it clears currentStroke and calls reviewCallback.onNoTable. It then branches on dotType against PenDot.Action.PEN_DOWN and PEN_UP. The dot model now uses sectionId, ownerId, bookId and pageId, and carries a type field of enum PenDot.DotType. So noteId and dotType/Action no longer resolve. ProReviewView and ReviewView have the same drift under older names (codeS/codeN, section/book/page, action, pressure), and they get the same renames.

The fix is a straight rename: bookId takes the place of noteId and is compared against moduleCodeN, and type == DotType.PEN_DOWN/PEN_UP takes the place of the old dotType/Action checks. The logic around them stays as it is. I keep the comparison order and the early return so that a dot from another page still ends the stroke. Adding an adapter layer over the dot would only hide the drift, so I don't. The remaining receiveDot.dot.force use probably already matches the model, but I'll confirm it compiles. A test should check three things: a dot whose bookId differs triggers onNoTable, a PEN_DOWN resets strokeIndex, and a PEN_UP with component id -1 or 0 does not submit.